When a PKCS#11 key location can't be resolved, the exceptions it throws carry empty messages, so users get no hint about what went wrong. Each of these failures should report a clear, specific description of the problem so misconfigurations can be diagnosed.

The nested class keeps its exception texts in the static `MESSAGES` array. Each entry goes through `decode` once at class load, as the comment there says. Right now all three entries are `decode("")`, so every exception built from them presumably carries an empty string. That is the whole problem: the failure paths fire, but the text tells the user nothing. I fill the three slots with real encoded strings rather than plain literals. Doing so keeps the class's own convention that messages are stored encoded and decoded at load, and leaves `decode` and every caller that indexes `MESSAGES` untouched.

The care points are the array order and the encoding. Each slot has to line up with the failure case that reads it by index, and I should check those call sites to confirm the order. Each encoded string, including its control-character escapes, has to round-trip through `decode` cleanly. A test should load the class, confirm each of the three entries decodes to a non-empty string, and trigger each failure path to check that the thrown exception's message is non-empty and is the one meant for that case.